An upload finishes its job before the work is actually done. The job returns as soon as the S3 transfer is started, so the service can be torn down while the upload and the following post request are still running. When the server refuses the post, the user gets no failure notification at all. Progress broadcasts also carry the merge service's job id rather than the upload's own notification id. The job should last until the post succeeds or fails, and every failure should be reported.

Today onHandleWork in UploadService builds the TransferUtility, starts the upload and returns. Everything else happens later in listener callbacks: the post call after the transfer, the onFailure and onError handling, and deleting the output file. JobIntentService treats the return from onHandleWork as the end of the work, so the service may be destroyed while those callbacks are still pending. The post callback also only acts on a successful body. A response with success=false falls through silently, with no notification and no error. Separately, showProgress puts MergeUploadService.jobId in the broadcast as the notification id, which is the wrong service's id. It should use the upload's own progress notification id.

onHandleWork already runs on a worker thread, so I can block it with a CountDownLatch. Each terminal path counts it down: the post response, the post onFailure, and the transfer onError. The method awaits the latch at the end. That is simpler than moving the work into a foreground or bound service. The risk is a path that never counts down and leaves the job hanging, so I still need to check every way the transfer can end, including what onStateChanged does when the state is FAILED. The callbacks must also not be delivered on the blocked thread. When the body's success is not true, I call showFailure with response.message().

Tests should check two things. First, the post already exists on the server when onHandleWork returns. Second, a refused post shows the failure notification, shows no success notification, and keeps the output file.